Small constant sets in the search and lookup code are built through a local `support.ResultContract` helper rather than the standard Kotlin collection utilities the code already relies on. That helper should no longer be needed here. The sets must behave exactly as they do today.

In EvaluationResultCallback, a one-element engines set is built with ResultContract.singletonSet(engine) and then passed to the BaiduSearchResult constructor. Related code builds its fixed word and character sets with ResultContract.setOfElements. That includes the uncertainWords set in ResultPatterns, the punctuationChars set in TextCleaner, and the municipality name check in AdministrativePlace. One of those call sites even needs a raw cast. The code already imports kotlin.Result, Intrinsics and CollectionsKt, so using kotlin.collections.SetsKt.setOf everywhere removes the dependency on the helper and keeps the set building consistent.

Here I replace the import and call SetsKt.setOf(engine) for the single element. Callers probably only read the set, but that still needs a check, because the element type and mutability may differ from what singletonSet returned. Each sibling file needs the same import swap so that no reference to ResultContract remains. A test should assert that a parsed result's engines set has size one and contains the engine.